The playback window player still imports an event bus class from a bare `eventbus` package and two utility classes with unclear names, `e_2` and `f0_2`, from `com.blankj.utilcode.util`. The rest of the module is moving to the real LiveEventBus library and to the named utility classes BarUtils and ScreenUtils, so this player must follow. Otherwise it either stops compiling or posts to a different bus than its observers listen on. Its behaviour should not change: the same channel names and payloads, the same bar adjustments on the pusher info and close views, and the same layout margins.

Right now WindowPlayer gets all of its event traffic through `EventBus.with(...)`, imported from `eventbus.EventBus`. It posts 5 on "TrtcScreebChange_Play_Back" when the jump into the anchor's room finishes its progress and when the close button is tapped. It posts 0 on the same channel before switching to fullscreen, and it posts the live room id on "TrtcPlayBackFollow" after a follow or unfollow succeeds. It also calls `e_2.a(...)` on `layout_live_pusher_info` and `img_close`. It places the change-screen and change-language buttons at `f0_2.d() * 9 / 16` plus `px_240` or `px_180`. The class names `e_2` and `f0_2` are unclear, and the bus lives in a package that the rest of the module is leaving behind.

The need is consistency. The sibling files are moving to `com.jeremyliao.liveeventbus.LiveEventBus`, `BarUtils` and `ScreenUtils`. BannedPostListDialog, FullScreenPlayer and TCCameraAnchorActivity make the same move. If WindowPlayer stays on the old imports, it probably either fails to resolve once those packages are gone or posts to a bus that the observers of "TrtcScreebChange_Play_Back" no longer read. Fullscreen switching and the close flow would then break without any error.

The Kotlin files in this set keep their bodies untouched by importing `LiveEventBus as EventBus` and `ScreenUtils as f0_2`. Java has no import aliasing, so that route is not open here. I could also keep a small shim class called `EventBus` or `e_2` that forwards to the new classes. That would keep the unclear names alive and add one more layer to maintain. Renaming the references directly is simpler and makes the code read honestly, so every `EventBus.with` becomes `LiveEventBus.with`, `e_2.a` becomes `BarUtils.a`, and `f0_2.d()` becomes `ScreenUtils.d()`.

The method names are the part I trust least. I keep `a` and `d` as they are. I still need to check that `BarUtils` exposes a static `a` taking a view and `ScreenUtils` a static `d()` returning the same screen measure as before. FullScreenPlayer reaches the bus as `LiveEventBus.a(...).b(5)` while this file uses `with(...).post(...)`, so both call shapes need to resolve against the same class. If one of them does not, it will show up at compile time, not at run time. The margin arithmetic stays identical: integer `d()` times 9, divided by 16, then added to a float dimension. The truncation order therefore does not change. The comment above the margin code still refers to `f0_2.d()`. It describes the same quantity, but it is worth pointing at the new name.

Beyond this file, the other users of these imports have to move together, both Kotlin and Java. A leftover reference to `eventbus.EventBus`, `bus.EventBus` or `c7.a_2` would split publishers and observers across two buses. It is worth a project-wide search for the old packages and for `e_2`, `f0_2` and similar names, such as `i0_2` and `u_2`, before calling this done.

A test should check that tapping the fullscreen icon or the change-screen text delivers 0 to an observer on "TrtcScreebChange_Play_Back" and then calls `onSwitchPlayMode` with FULLSCREEN. Tapping close should deliver 5 on that channel. A successful follow should deliver the room id on "TrtcPlayBackFollow". It would also help to check that the top margins of the two buttons equal the screen measure times 9 / 16 plus the respective dimension, so the utility swap provably leaves the layout alone.